Looking up an image in a resource bundle leaves the bundle's input stream open when the name is not in the bundle, and also when reading fails partway. Repeated lookups then hold on to resources. Every return path should close the stream, and failures should still yield null.

Today loadFromBundle declares its DataInputStream inside the try. It reads the name table and, when the name is missing (index == -1), returns null without closing the stream. The catch block prints the stack trace and returns null, and it cannot reach the stream at all. So both of those exits leave the stream open. I move the declaration above the try, initialised to null, so the catch can see it. I close it before the early return. In the catch I close it inside its own try that ignores errors. If openResource throws, stream may still be null. The close then throws a NullPointerException, and the inner catch swallows it. A failed close must not turn the result into anything other than null.

I could restructure around a finally block. But the success path in the middle of the method needs a look first, to see how it already handles the stream, and a finally might close it twice or too early. Tests should cover three cases: a missing name returns null with the stream closed, a truncated bundle returns null with the stream closed, and a resource that cannot be opened returns null without throwing.